The weather alert notification labels things confusingly. The local variable named title holds the temperature, the one named ticker holds the location, and they feed the wrong setters under those names. The location should be the notification title and the temperature should be the body and ticker text.

Right now the notification builder defines ticker as city plus country and title as temp. It then passes ticker to setContentTitle, title to setContentText, and title again to setTicker. The visible result is already location as title and temperature as text and ticker. But the names say the opposite of what the values are, which is how someone ends up wiring the wrong value next time. The fix is to have one variable, title, that holds city plus country. That feeds setContentTitle, and temp goes directly to setContentText and setTicker. I'm not adding a second variable for temp, because temp is already well named.

What the user sees should stay the same. A test, or a quick manual check, should confirm three things: the title shows the city and country, the body shows the temperature, and the ticker shows the temperature. Nothing else in the builder changes, including the PendingIntent with request code 0, FLAG_UPDATE_CURRENT, and auto-cancel off.